In the fill-in task screen, clearing the answer for one blank restores every tile the student has placed, including tiles placed in other blanks, and those answers are never taken out of the answer list. Clearing should affect only the blank being cleared. Separately, the question audio should start playing on its own once the questions finish loading.

When the answer field is cleared, the loop walks the whole answerList. For each entry it sets status back to true and re-enables the matching tile in topList or the bottom list by id. Since it ignores which blank the entry belongs to, clearing one blank re-enables tiles that are still committed to other blanks. The entries also stay in answerList afterwards, so a later clear re-enables them again. I limit the loop to entries whose getGroupId() equals keyNum, then remove exactly those entries from answerList. I remove only after the loop, though the loop walks a filtered copy, so removing while iterating would not break the iteration.

I keep the statusList handling after the loop as it is. Tests should place tiles in two blanks, clear one, and check three things: only that blank's tiles are enabled again, the other blank's entries are still in answerList, and a second clear does nothing more. For the audio, I call playAudio() right after setData() in the success callback of the question request, because that is the point where questionBean is filled. I should also check that playAudio copes with an empty list.